Every network test in the app repeats the same mock-server setup. Each one starts a MockWebServer, points the "hsqy.server" system property at it, and clears the property and shuts the server down after the test. Some tests also copy a polling helper that idles the main looper. I want this boilerplate collected in one place so test classes stay short and can't drift apart or forget the cleanup.

Right now ContractRepositoryTest, and its siblings the report, house-operation, ERP client and Post tests, each hold a private MockWebServer. Each has a @Before that starts the server and sets "hsqy.server" to server.url("/"), and an @After that clears the property and shuts the server down. Any copy that gets the teardown order wrong or skips the clear would leak the redirect into later tests. A shared base class would also work, but some of these classes already carry @RunWith(RobolectricTestRunner) and their own @Before blocks. So I'd rather use a JUnit rule, LocalServer in com.dalmevio.mse.api, that owns the server and does the start, property set, property clear and shutdown around each test.

Each test class then declares @get:Rule val local = LocalServer(). A getter for server lets the existing reply/enqueue helpers and dispatcher assignments keep working unchanged. Classes like HouseLegworkSendTest set a dispatcher in their own @Before. That should still be fine because a dispatcher can be set on a started server, though it is worth confirming. The copied waitFor, which idles the looper for up to 5000 ms, moves into the same package as a shared function. The existing tests, passing unchanged, are the check.